The need-assistant screen lists the open assistance requests from a restaurant's tables, but staff have no way to mark one as handled. Tapping a row's done button does nothing. The request therefore stays on the list until something else clears it, so staff cannot see which requests are still waiting. Tapping done on a row should tell the backend that this request is finished and then refresh the list. The handled entry should leave the list, while one that failed should stay.

The activity currently fetches requests through getNeedAssistant and binds them to needassistantListView through an adapter, and that is all it does. Nothing listens for clicks on a row's done button. The adapter most likely inflates a doneBtn per row. I plan to make the activity itself the View.OnClickListener rather than use an anonymous listener per row. The adapter then only needs to attach the activity and tag each button with its NeedAssistant under R.id.TAG_NEEDASSISTANT, and onClick reads the item back from the tag. The adapter and that tag id are in other files, so both still need a check.

In onClick I check that the id is R.id.doneBtn and pull the item from the tag. I call Helper.getProvider, which shows the loading dialog and returns OnlineActions, and I create apiRequest from RestClient the same way as the existing fetch. The call to doneNeedAssistant sends a SetDoneNeedAssistantPost built from omegaPreferences' cust id and the item's id, plus the xsession header. The response is parsed as SetReceivedNeedAssistantResult. I am reusing that result type because the response only needs meta and status. The ApiRequest method and the post class must exist in the interface, and that still needs a look.

Edge cases: a null body or a null meta must not crash the app, so I null-check both and treat only status "ok" (case-insensitive) as success. Only on success do I call getNeedAssistant to reload the list. On failure the list stays as it is and the request remains visible. The dialog must be dismissed in every path: in onResponse whatever the status, and in onFailure. A test should confirm the correct ids are posted, that the list refreshes after "ok" and not otherwise, and that the dialog always closes.